FileAdapter, and several other adapters and callers, extend or refer to a RecyclerView adapter base called G_2 under androidx.recyclerview.widget. That name is unclear and does not match the standard RecyclerView API. They should use the normal RecyclerView adapter type so the code reads plainly and builds against the standard library.

FileAdapter extends G_2<FileViewHolder>, imported from androidx.recyclerview.widget. RecyclerView is already imported alongside it, and the holder type probably already fits RecyclerView's holder contract. G_2 is most likely meant as the standard adapter base. I will make FileAdapter extend RecyclerView.Adapter<FileViewHolder> and drop the G_2 import. I will keep the generic parameter so onBindViewHolder and the other overrides keep their typed signatures.

The same name shows up elsewhere. FileListAdapter2 extends the raw G_2. SelectedItemAdapter extends G_2<CardItemHolder>. FilterTextWatcher and AllVideosUpdater hold adapters in G_2 locals. All of these move to RecyclerView.Adapter, and I will search the project for any remaining G_2 references. FileListAdapter2 stays a raw type for now. Tightening it is a separate job.

There is no runtime behaviour to pin down, because notifyDataSetChanged and the binding code stay the same. The check is that the project compiles with no G_2 left. A quick smoke run should show the video list still rendering from AppSettings.videoItems.